Upgrading a LAN camera's firmware as admin currently fails with FAILED_LATESTVERSIONUNDEFINED, because the test setup never knows a latest version. A real upgrade should succeed end to end: the camera reboots, reconnects, and its stored version becomes 1.1.0. The test should cover that success path.

The current test, refusesFirmwareUpgradeWithoutKnownLatestVersion, only checks the refusal path: an admin calls /hm/ld/upgradeFirmware for a camera and gets "FAILED_LATESTVERSIONUNDEFINED". That tells us nothing about whether an upgrade actually reaches the device. I want the success path instead. That needs the gdserver stub to offer a tunnel, so the test harness starts it with a --tunnel port derived from PORT, the same way the hazelcast and UDP ports are. The same value goes into the GDTServer.port system property so the app and the stub agree on it. It is probably also worth checking that the stub knows a latest version of 1.1.0.

In the test I keep the camera's mac, because after the upgrade the device reboots. Since its gateway is built in, it has to reconnect, which I trigger with stub("connect?mac=" + mac). The version update is asynchronous, so I poll the landevice row up to 40 times with a 250 ms sleep between tries, then assert "1.1.0". If I asserted only the SUCCESS response, a broken reconnect path would still pass. The test must pin down both the response and the persisted version.